CmasInquiryDepartment, the inquiry department result class, has no class-level Javadoc. Its getters also use a `this.` style that does not match the tidier bean style wanted across the module's API classes. Give it a short description and make the accessors consistent, so generated docs and code reviews read cleanly.

Right now CmasInquiryDepartment is a plain Serializable bean with three String fields: departmentId, departmentName and iconUrl. Each field carries an @AutoJavadoc annotation, but the class itself has no doc comment, so nothing says what the type represents. Every getter returns through `this.`, which is redundant because no local variable shadows the field inside a getter. I'm giving the class a one-line comment, 问诊科室 (inquiry department), in the same form I'm using on sibling beans such as CmasCacheHospitalDoctor. I'm also dropping `this.` from the getters and putting a blank line between the java.io import and the project import.

The setters keep their parameter names, so they have to keep `this.` to tell the field from the parameter. Behaviour is untouched: the serialVersionUID, the field set and the annotations stay the same, so serialized forms remain compatible. A test would only need to confirm that each getter returns what its setter stored, which already holds.